When a pivot table is split across printed pages, callers cannot tell whether a page starts at a "break here" point the user set or simply where the previous page filled up. That difference is needed so user-chosen breaks can be handled distinctly, for example when laying out or labeling pages.

The output manager already keeps the user's break points in mBreakHereRowIndexSet and mBreakHereColumnIndexSet. It also records where each page's rows and columns start, in mRowHeaderDimStarts and mColumnHeaderDimStarts. Those starts count header rows and columns, while the break sets hold table indices, so I subtract getTableHeaderIndexOffset for the matching direction. A page begins at a break when the row or column just before its first one is in the set. That means checking the start minus 1, less the offset.

I check rows only for the first page of a row of pages (w == 0, h > 0) and columns only for w > 0. Page (0,0) always returns false. Any null set or array, or an index past the array's length, also gives false instead of throwing. Tests should pin down that (0,0) is false, that a row break before page h's first row is true, that a column break is recognised, and that an out-of-range index is false.